Every screen (voice library cloned/favorites tabs, home, video translate, history lists, pricing) sends requests through a static client, some through ApiClient and some through HttpClient. Because the binding is global, a response can probably reach whichever screen bound last rather than the one that asked, and a finished screen can stay referenced. Each screen should send its requests through its own presenter so replies return to the requester.

Today each request method, such as the cloned-library page list, editTimbreName and delete, calls a static bind(this, new ApiRouter()) and then a static getData with a path and params. The static call sites are the cause: since bind is static, the bound view is probably a single shared slot. If two fragments issue requests close together, for example the cloned and favorites tabs of the voice library, the second bind likely overwrites the first and the first response goes to the wrong onSuccess. The shared slot probably also holds a fragment after it is gone. I also want one route for every screen rather than a mix of ApiClient and HttpClient.

I keep the call shape the same: bind with a new ApiRouter right before each getData, with identical paths and parameter maps. The only difference is that the calls go to the fragment's presenter instead of a static class. I still need to check where presenter comes from, probably the base fragment, and whether it is created before the first request and released when the view is destroyed. The same swap applies in every fragment that calls these clients, including those elsewhere. A test should show that two fragments issuing interleaved requests each get their own response in onSuccess, keyed by path, and that the paths and params sent are unchanged.